In `ITunesImporter.getSelectedFiles()`, the local variables have names that say nothing about what they hold: `as`, `arraylist`, `s`, `trackentry`, `urisyntaxexception`. A reader has to trace each one to learn whether it is a row index, a path or a track. This slows review and makes mistakes in this selection-to-file mapping more likely. The method should read clearly, with each local named for what it is. Its behaviour, including what it returns and what it prints or logs, must stay exactly the same.

Today `getSelectedFiles` takes the selected view rows from `trackTable` and converts each one to a model index. It returns null if there are none. For each row it looks up the `TrackEntry` through `visibleIndices`, reads its path, skips the row if the path is null, and builds a URI from `location`. It prints the file and the path, adds a `File` for the path, and logs a `URISyntaxException` at INFO. The logic is fine, but the names hide it. `as` is really the selected rows, `arraylist` is the result files, `s` is the path, `trackentry` is the entry, and `urisyntaxexception` is just the caught exception. I plan to rename these to `rows`, `files`, `path`, `entry` and `e`, and change nothing else.

I can see other things worth fixing. The null check on `rows` runs after the loop has already used `rows.length`. The entry is fetched twice. The second `path != null` check can never be false. I am still leaving all of them alone on purpose, because this is meant to be a pure rename. Mixing in behaviour changes would make the step harder to verify, and each of those belongs in its own follow-up. The loop index `j` and the model index `i` keep their names, since they are conventional and short-lived.

All the renamed names are locals or the catch parameter, so nothing outside the method depends on them. The method signature and the returned `ArrayList` do not change, so callers need no updates. A test should pin the current contract. It should return null for an empty selection, return one `File` per selected row whose path is non-null, skip rows with a null path, and read through `visibleIndices` so that a filtered view maps to the right track. The same test should pass before and after the rename.